Messages that contain the %p% placeholder can come out wrong when the configured prefix contains characters that regex replacement treats specially, such as a dollar sign or a backslash. The prefix should be inserted exactly as written in the language config.

Each message getter in LanguageData reads a string from config, turns & into §, and then substitutes %p% using replaceAll with prefix() as the replacement. replaceAll treats its first argument as a regex and its second as a replacement template. "%p%" happens to contain no regex metacharacters, so matching is not the problem. The replacement side is. A prefix containing $ or \ gets interpreted as a group reference or an escape, and this can throw or produce mangled text.

I am switching these calls to String.replace, which does literal replacement of every occurrence. That avoids wrapping the prefix in Matcher.quoteReplacement and states the intent plainly. The %player% substitution in the disabled-other message still uses replaceAll with player.getName(). Player names are probably restricted enough that this is harmless, but it is worth a look. I should also check any other getters in the file for the same pattern. A test should set a prefix like "[$1\\x]", request the enable message, and assert the prefix appears verbatim.